The high-grade page crashes or stays empty when opened, because its annotated view fields are never bound. They should be bound before the fragment sets up its views and loads data, and released when its view is destroyed, including when the pager recreates it.

HighGradeFragment declares @BindView fields and an Unbinder, but nothing ever calls ButterKnife.bind. BaseFragment's onCreateView only inflates getLayoutId(), and its onViewCreated calls initView() and then loadData(). So those hooks run against null fields. I'll override onCreateView, take the inflated view from super, bind it there and keep the returned Unbinder. That guarantees the fields are set before onViewCreated triggers initView. Binding inside onViewCreated would only work if it happened before calling super, which is easy to get wrong later. Moving binding into BaseFragment could suit every subclass, but other fragments probably handle their own binding, so I'll keep this local for now.

I'll release the bindings in onDestroyView, after super. Grade pages sit in a FragmentPagerAdapter, which can destroy a page's view and recreate it. Each onCreateView creates a fresh Unbinder, so a second unbind on an already-cleared binding should not happen. A test should open the page and check the bound views are non-null in initView. It should then page away and back to confirm the rebind works without a crash.